The DAO classes for the memo and album tables use short, unclear type and method names for the database layer: a base class `a`, properties typed `g_2`, statements typed `c_2`, and calls like `db.b(...)`, `stmt.c(...)` and `stmt.d()`. That makes them hard to read and review, and hard to extend when new tables are added. I want these DAOs written against greenDAO's public API (`AbstractDao`, `Property`, `Database`, `DatabaseStatement`, `DaoConfig`). Table names, columns, SQL, bind order and boolean encoding must stay exactly as they are, so existing databases and queries keep working.

Today `MemoModelDao` extends `a<MemoModel, Long>` and declares its six column descriptors as `g_2` instances. Its constructors take an `l.a.b.k.a` config. `createTable` and `dropTable` receive an `l.a.b.i.a` and run SQL through `db.b(...)`. `bindValues` takes a `c_2` statement, calls `stmt.d()` first, then `stmt.c(...)` for the id, time and the two boolean flags, and `stmt.b(...)` for title and subTitle. It works, but nothing in the names says what each call does. I have to infer it from the arguments.

Reading the call sites settles the meanings. `d()` is called once before any binds, so it is clearBindings. `c(index, long)` takes longs and the 1L/0L flags, so it is bindLong. On the statement, `b(index, String)` is bindString. The trap is that `b` also appears on the database object, and there it takes a single SQL string, so it is execSQL. I map each call by its receiver type, not by its letter. The constructor arguments and `Property(ordinal, type, name, isPk, column)` line up with greenDAO's `DaoConfig` and `Property`, and `super(config, daoSession)` matches `AbstractDao`.

I see two ways to do this. I could keep the current names and add a thin layer that adapts them. Or I could rewrite the DAO to import and use the library's documented types directly. The layer would add a second vocabulary on top of the first and still leave `g_2` in the `Properties` class, which query code refers to. Using `AbstractDao`, `Property`, `Database`, `DatabaseStatement` and `DaoConfig` directly costs nothing at runtime. It also puts `MemoModelDao` in the same shape as `AlbumModelDao` and as the DAOs being added for the other entities, which are already written against these types.

Behaviour must not move. The CREATE TABLE text for `memoDb` stays the same, including `c_id INTEGER PRIMARY KEY AUTOINCREMENT` and `c_time INTEGER NOT NULL`. The comment on `isWarn`/`isEnd` about storing 1 or 0 still holds. Bind positions stay id 1, time 2, title 3, subTitle 4, isWarn 5, isEnd 6. That matches the note that IsEnd's ordinal is 5 and binds as 6. A null id is still skipped so SQLite assigns it, and null title or subTitle are still left unbound. The `Properties` ordinals and column names stay as they are, so any query built on them keeps working.

Other code needs attention too. `AlbumModelDao` gets the identical conversion. `DaoSession` and the master/helper class that calls `createTable` and `dropTable` with a database object probably still pass the old type and need to pass `Database`. The same goes for any code that builds a `DaoConfig`. The `SQLiteStatement` overload of `bindValues`, plus `readKey` and `readEntity` further down, still need a look to confirm they use the same offsets and have no leftover short-named calls. Callers that refer to `MemoModelDao.Properties.Title` and similar fields keep the same field names, only with a new type.

A test should round-trip a `MemoModel` through an in-memory database. One case uses a null id, null title and subTitle, and `isWarn` true with `isEnd` false. Another case flips those values. Each read-back must return the same values, which pins the bind indices against the cursor offsets. It should also call `createTable` twice with `ifNotExists` true to confirm it does not fail. Then it should call `dropTable` with `ifExists` on a missing table, and check that the resulting schema still has the `memoDb` table and the `c_`-prefixed column names.